In RestManager, when a request is made with no return mapping class and the response is a 2xx, the status code is turned into text by building a throwaway StringBuilder. This is done the same roundabout way in three places. The conversion should read plainly as "status code to string", with callers still receiving the same text such as "201".

In three request paths of RestManager, a null returnMappingClass means the caller wants the status code text rather than a parsed body. When the code divided by 100 equals 2, retSrc is produced with new StringBuilder().append(code).toString() and passed to callback.success. It works, but it allocates a builder only to format a single int and hides the intent. The three blocks are copies of each other, so I will change all three the same way. I will use String.valueOf on the int status code, which gives exactly the same decimal text. I am choosing it over Integer.toString or concatenating with an empty string because it is the most direct and idiomatic form.

I am not pulling the shared branch into a helper. I want this to stay a small, local cleanup. The non-2xx else branches and the parsing path stay as they are. A test should pin down that a 2xx response with a null mapping class still delivers the exact status text, for example "201", to callback.success in each of the three paths.